The UI support class no longer compiles against the current module layout. Several imports point at package paths that have moved. The Kotlin function types, Intrinsics and the Result failure class now need their full kotlin-qualified names. The border and fill modifier elements live under new packages. On top of that, the text-field helper that pulls the paragraph layout out of the state's layout result reads a field that is no longer there. The class should build again and keep returning the same multiparagraph layout, or null when there is none.

Today the class imports Function0/1/2 from a bare "functions" package, Intrinsics from "internal", and Failure from "lang". It also pulls BorderModifierNodeElement and FillElement from androidx.compose paths. These references no longer resolve, so I'm pointing them at the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Result.Failure names, and at the border and ui packages. I'm leaving HostPort and ResultKt under "lang" because they still seem to live there. That needs checking when I compile. I'm also adding imports for IconBuilder and IconDefaults from the vector package, which code elsewhere in the class probably uses.

The trickier part is the layout lookup. The code gets a PositionMapper from state.getLayoutResult() and reads its "value" field as a TextLayoutInfo. PositionMapper no longer exposes that field. Its stored payload is now held in sliderState, a name I find unclear. I could cast that field directly, but I'd rather go through TextLayoutInfo.of(...). That keeps the conversion in one place, and the factory can return null when the payload isn't a layout. I still need to confirm that TextLayoutInfo.of exists with that behaviour.

The null handling has to stay exactly the same. A null layoutResult, or a null result from the factory, still falls to the else branch and sets txtLayout to null. Otherwise txtLayout takes layoutInfo.multiParagraph. A test should cover three cases: no layout result, a layout result whose payload gives no TextLayoutInfo, and a valid layout where the multiparagraph is passed through unchanged.